The novel schedule screen misbehaves in two ways. If the API returns a successful response whose sections list is empty, loading fails with an error instead of showing an empty schedule. Also, the ad and title rows for each weekday are keyed by whichever item happens to come last for that day, so the key can vary depending on item order and type. Empty sections should give an empty list, and each weekday's ad and title rows should get a stable key tied to that day's placement.

In the success branch, the code reads the first section with sections?.get(0). The safe-call chain covers a null result or a null sections list. An empty list is different: get(0) throws, the Single fails, and the caller sees an error where the code clearly intends an empty list. Switching to firstOrNull() sends the empty case into the existing null-or-empty check, which already returns an empty ArrayList.

The grouping loop has a separate problem. For each weekday it sets sectionId to the sectionId of the last matching ScheduleNovelData, and that value keys the ad and title rows. Items for one day have different sectionIds. The day header, for example, uses placement plus "_novel_day_header". So the key depends on which item type is last. Every item of a day should share the same placement, which makes it a steadier key. I'll read it.placement instead. ScheduleNovelData probably already has a placement property, because nothing else in the project changes with this. The day header builder doesn't fill it in yet, so I'll pass placement there too. Otherwise a day whose last item is the header would get an empty key. The other builders probably already set placement, but I still need to check them.

The carry-over behaviour stays as it is: sectionId isn't reset per weekday, so an empty day still reuses the previous day's value, and it stays "" until the first item. I'll update the comments to say placement. Tests should cover a success response with an empty sections list, which should emit an empty list and not an error. They should also check that the ad and title keys equal the day's placement no matter which item ends the day, including when the day header is last.